The login fragments' members injectors, starting with the one for CodeLoginFragment, implement an interface called g_2 and override a method named a. Those names say nothing about their role. They should use Dagger's standard members-injector contract and its injectMembers method, so readers can follow the code and Dagger's own injection calls resolve.

Right now CodeLoginFragmentMembersInjector implements g_2<CodeLoginFragment>, which it imports from package g. Its create factory returns a g_2, and its override is the single-letter method a. That method reads the ViewModelProvider.Factory from the provider on every call and passes it to BaseFragmentInjection.injectViewModelFactory. The odd interface and method names make the class hard to read, and probably don't match what Dagger-generated components expect when they call an injector. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type to MembersInjector<CodeLoginFragment>, and rename a to injectMembers. The body stays the same: it still fetches the factory on each call and sets only that factory, through BaseFragmentInjection rather than BaseFragmentViewModelInjector.

The sibling injectors have the same problem and need the same treatment. These include the other login ones (RegisterFragment, which targets LoginCodeFragment, PasswordLogin and ForgetPassword), RecordFragment, and NameAuthActivity, where androidx.lifecycle.y.b_2 and dagger.android.p also become ViewModelProvider.Factory and DispatchingAndroidInjector. Anything that still calls a() or refers to g_2 needs a look. A test should check that injectMembers sets the factory the provider supplies and calls get() on each invocation.